The IdmInfo token helpers, and a few other places that open preference stores, pass bare integers such as 2 or 1 as the process mode. A reader cannot tell which mode is meant without looking up the store's implementation. Calls that open the same store can also drift apart without anyone noticing. Every one of these call sites should state the mode by its meaning, multi-process or single-process. Behaviour and stored data must stay exactly the same.

In IdmInfo, save, getToken, getTokenJson and clear each call PreferencesProvider.getPreferences(account, 2) to reach the per-account store that holds KEY and ALL_KEY. The 2 is a bare number. I take it to be the multi-process mode, because McPreferences defines a MULTI_PROCESS_MODE constant for it and a SINGLE_PROCESS_MODE constant for the 1 used elsewhere. Before swapping anything, I still need to confirm that those constants equal 2 and 1. If they don't, these four helpers would open the store in a different mode, and data already written by other processes might not be visible. I'll replace each literal with McPreferences.MULTI_PROCESS_MODE and add the import of com.drarezo.util.McPreferences. I'd rather use the existing constants than add local ones in IdmInfo, because the same values also flow through MMKVExtension.defaultMMKV.

The same literal 2 appears in SourceIdToAppKeyConverterImpl's cached config read, save and load, and in CustomLocaleHelper.getPreferences. MailUtil passes 1 when it opens PREFERENCES_NAME. I'll change all of these together so the codebase uses one vocabulary. An empty account still skips the store entirely, and that stays as it is. A test should save tokens through IdmInfo and read them back with getToken and getTokenJson, check that clear removes only KEY, and assert that the constants keep their numeric values.